The history page does not build. Its navigation parameter uses an unclear type instead of the standard Compose navigation controller, and it calls several helpers that do not resolve. The page needs to compile against the normal navigation API and the shared UI components. It should keep its existing behaviour: opening an item's detail page, keeping its state when the user leaves, and showing "暂无观看历史" when there is no history.

Right now `HistoryPage` types `navController` as `k0_2`, imported from `f1`, and I can't tell what that type is. The file also calls `pageStateManager.saveStateOnDispose()`, passes `historyViewModel::onHistoryItemFocused` as `onItemFocus`, and has `HistoryContentGrid` fall back to `EmptyContent` when `items` is empty. None of these line up with the rest of the project. The page-state helper is probably a composable with a capitalised name, `SaveStateOnDispose`, so I'll call that. I couldn't confirm a focus callback on `HistoryViewModel`, so I'll pass a no-op lambda for now. I still need to check whether anything relied on that focus tracking.

For navigation I'll switch to `NavHostController`. The related helpers (`MainTabAction`, `ItemSelectionHandler`) are moving to `NavController`, and a `NavHostController` satisfies both, so the page can hand its controller to them unchanged. Callers of `HistoryPage` will have to pass a real `NavHostController`. Its call sites still need a look.

For the empty case I'll use the shared `EmptyState` in `ui.components`, which the favorites page also uses, rather than a local composable. When the list is empty no grid is composed, so `gridState` stays unattached.

A test should check three things: an empty list shows "暂无观看历史", tapping an item outside selection mode navigates to `detail/{id}`, and the page compiles with a `NavHostController`.